The TrailAnimation constructor and its spawnMarker helper use meaningless parameter and local names (paramInt1 through paramInt4, paramActor, i, j, localBaseEffect). Anyone reading or maintaining the trail code has to trace each argument by position to learn what it means. The parameters and locals should get descriptive names that match the fields they set, and behaviour must stay exactly as it is: the same points, the same target and the same spawned effects.

The constructor copies its five arguments into the fields x, y, targetX, targetY and target. It computes dx and dy, then sizes the xs and ys arrays as (|dx| + |dy|) / 30 with a floor of 2. The loop fills point j as x + j*dx/i. Because the arguments are called paramInt1..4 and the count is called i, the loop reads as if i were an index and j a bound, which is the reverse of normal usage. spawnMarker takes three unnamed ints and keeps a BaseEffect in a local that it never reads afterwards.

I'll name the parameters after the fields they fill: x, y, targetX, targetY, target. Any use of a bare x or y inside the constructor then refers to the parameter, but every existing assignment and read goes through this., so the values stay the same. I'll rename the point count to points and make i the loop index, so it reads in the usual way. In spawnMarker, x, y and effectId describe what BaseEffect receives. I'll drop the unused local and pass the new object straight into EffectManager.add. The name effectId is my guess at what the third argument means, and the BaseEffect constructor still needs a look to confirm it. The integer arithmetic and the evaluation order stay exactly as they are. I'm also leaving in place the redundant target = null before the real assignment and the Trig.normalize call whose result is discarded, because this is a naming pass only.

Callers pass arguments by position, so nothing else has to change. A test should pin the generated points before and after the rename. The documented case is dx 90 and dy 60, which gives 5 points. The test should also cover a short distance that hits the floor of 2.